The flow tests act on tab contents, such as an employee's documents, estimate notes, or a customer's jobs and details, without first opening that tab the way a user would. They should pick the right tab by its visible title before touching its views, so they exercise the screen as a user does.

StartFlow already has helpers that act like a user: tap a view, look up views by text with withText, and check with shows whether text is on screen. It has nothing for picking a tab, though. The tests reach straight into a fragment's view and tap its fab or button even when that tab isn't the one selected. I'm adding a helper that takes a screen and a title and taps the tab showing that title. It searches withText and keeps only a view whose parent is a Material TabLayout.TabView and whose text matches the title exactly. Then it taps that parent, since the TabView is the part that handles the click.

The parent check matters because the same word can appear elsewhere, like a "Details" label inside the content. If no tab reads the title, the helper should throw an AssertionError naming the title, not carry on quietly. Each caller then selects its tab first: Documents in EmployeesJobTest, Notes in QuoteStatusJobTest, and Jobs and then Details in CustomerDetailJobTest.